When a session ends, the connection report shows the server location, but not how long the session lasted or how much data it used, so the report tells the user little. The report should show the session's length as a readable duration, such as a count of seconds, along with the data figure. Separately, the developer host runner can only tap items that show a label, so screens opened from icon buttons (settings, the top bar's back) cannot be reached from the command line. Both need to work and be covered by tests.

In this file, HomeRun finds the topmost window's semantics itself. It recursively searches the window's views for a ViewRootForTest, flattens the unmerged semantics tree, and treats as "unlabeled" any node with an OnClick action that has no Text or ContentDescription anywhere in its subtree. SettingsTest relies on this through unlabeled(activity)[0] to open settings. The host runner now needs the same lookup so a tap written as `#n` can hit the n-th clickable that shows no text. Keeping two copies of the tree walk would let them drift apart. So I am moving both helpers into AppHost and having HomeRun's nodes and unlabeled just delegate to it. Callers keep the same names, and the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports drop out of this file.

For the report, the disconnect path in SuspendTask stores connection_end_time but never fills the figures the report shows. It now sets primaryText from AppUtils.formatRemainingTime, computed from the current time minus connection_start_time, and secondaryText from AppUtils.formatBytes of OpenVPNService.W. One thing still needs a look: connection_start_time defaults to 0, so if it were never written the duration would be absurd. I probably need to confirm that connecting stores it.

HomeTest's disconnect flow should pin this down. After "End session" leads to "Connection report", and next to the existing "New York" check, some shown text should match digits followed by " second" or " seconds". The regex accepts both forms because a short Robolectric session may last exactly one second. Whether formatRemainingTime produces that wording for short spans still needs checking. I am leaving the data figure unasserted, since its value depends on OpenVPNService.W.